Several names in the app no longer say what they hold. Examples are `parent1`, a long-click parameter called `messagesURL` or `word` that actually receives a row title, `loadDrawable` returning a Bitmap, and `GetResponseFromUrl`. This misleads readers. Rename them to match their meaning, with no change in behaviour.

In the news fragment, the host activity is cast to `BaseSinglePaneActivity` and stored in a local called `parent1`. The `onItemLongClicked` override also names its argument `messagesURL`. The base `MessagesFragment` calls that hook with `onGetListData().get(arg2).getTitle()`, so the value is a title and not a URL. `EslFragment` calls the same argument `word`, which is just as wrong. I want `hostActivity` for the local and `title` for the parameter. The name should change on the abstract declaration in `MessagesFragment` and in every override, so they stay consistent. The listener arguments `arg0..arg3` should become `parent`, `view`, `position` and `id`.

All of this is renaming. Java does not match overrides by parameter name, so the overrides keep compiling. Public method renames are different: `loadDrawable` becomes `loadBitmap` and `GetResponseFromUrl` becomes `getResponseFromUrl`. Every caller of those two, such as `Util.setAsyncImageView` and `TranslatorMicrosoft`, has to be updated, and I still need to search the project for other callers. A clean build plus the existing behaviour staying the same is the check. No new test logic is needed.